HiddenEdgeFilter should not depend on EdgeLabelHider or on an edge-label-specific map. It only needs the layout and a set of hidden edges. Tying it to its creator makes it hard to reuse from other placement code and clutters construction.

Right now HiddenEdgeFilter takes an EdgeLabelHider outer, a GraphLayout and an EdgeLabelMap of hidden edges. It stores all three as fields. From its role, the filter only needs the layout and the lookup of which edges are hidden. I plan to drop the outer parameter and field, and to widen the map type to the general ElementMap. The constructor then becomes HiddenEdgeFilter(layout, hiddenEdges). I do this instead of keeping outer "just in case", because an unused back-reference ties the filter's lifetime and type to one caller.

Before removing the field, I need to confirm that nothing in the class body still reads outer. I also need to check that every call to hiddenEdges only uses operations that ElementMap provides. EdgeLabelHider, and any other place that constructs the filter, has to be updated to the two-argument constructor and pass an ElementMap. Existing layout tests that hide edge labels should keep passing unchanged. That pins down that the filtering behaviour is the same.